In the agreement dialog, the two colour spans that highlight the agreement and privacy links are named as if they were green, but they actually colour the text red. The misleading names make the code confusing to read. They should be named for the colour they really apply, with no change in behaviour.

In the method that builds the agreement text, a SpannableStringBuilder is created from the TextView content. Two ForegroundColorSpan instances, greenSpan and greenSpan2, are both built with Color.RED. They are set over indices 43 to 49 and 50 to 56. ClickableSpans cover the same two ranges: AgreementTextClick for 43 to 49 and, going by the comment, a privacy handler for 50 to 56. The names probably stayed behind after the colour was switched, and anyone reading them would assume the links are green. I rename them to redSpan and redSpan2 and leave the colour, ranges and flags exactly as they are. The other option would be to change the colour to green to match the names, but that would change what users see, and the existing comment already says the ranges are red.

Both are local variables, so only the two declarations and the two setSpan calls need updating. This is a pure rename, so behaviour does not change. A test would only need to confirm that the spans over 43–49 and 50–56 are still red and still clickable.